If a stream item from a playlist is playing and the user switches to a plain episode in the same list, the episode starts but is soon replaced by the stream again. A later re-resolve of the stream takes over the player. Picking an episode after a stream should keep playing that episode.

In AudioService, when the current item is not a stream, the code sets streamSource to null and calls playCurrentItem. It does nothing about a resolve task that the earlier stream may have scheduled. That task is probably the periodic re-resolve of the stream's playlist URL, and it likely fires after RESOLVE_DELAY_FAST or RESOLVE_DELAY_SLOW. When it resolves, it sets the player's source back to the stream URL, so the episode the user just picked is lost. Setting streamSource to null is not enough, because the pending task still does its work. The fix is to call clearResolveTask in the non-stream branch before playCurrentItem. I also need to check that the stream branch still schedules its own resolves as before.

For the test I use a playlist with a local m3u stream at index 0 and a URI episode at index 1. I play the stream and wait until it is playing, then play the episode and advance past the resolve delay. The test asserts that player.source stays on the episode's URL for a two-second wait, which is long enough for a local resolve to answer. It also asserts that getCurrentItem still reports the episode.